In the customer edit-profile fragment, the helpers that join the checked spinner entries into a comma-separated string of names or IDs use a local flag named `isSelectedPatch`. The name says nothing about what the flag does, which makes both methods harder to read and maintain. The flag should have a descriptive name, and behaviour must stay exactly the same.

Both `getNames` and `getCodes` walk a list of `CustomSpinnerDO`. They skip the unchecked entries and append each checked entry's name or ID to a `StringBuilder`. The boolean starts false and becomes true once the first checked item is written. From then on, ", " is added before each later item. So the flag's only job is to decide whether a delimiter goes before the next entry. The current name, `isSelectedPatch`, suggests something about "patches" and selection, so a reader has to trace the loop to understand it. Renaming it `appendDelimiter` states its purpose directly.

This is a pure rename of a local variable in two methods, so no callers or other files need to change. I'm keeping the loop structure rather than switching to a joiner or stream. That way the output, including the ", " separator and the empty string when nothing is checked, is unchanged by construction. A test should pin that down for three cases: no checked items, one checked item, and several checked items separated by unchecked ones. Each should produce the same string as before.